The generated data-binding classes, ItemFindGoodsBinding among them, extend a base class named only `j`. They call methods named `a`, `b`, `c` and `e`, take a component typed `android.databinding.d`, and hold includes typed `b_2`. These names say nothing, so nobody can tell what the constructor, `invalidateAll`, or the pending-binding check actually do. The binding classes should be written against the data-binding library's real, descriptive API so they read and compile like ordinary generated bindings. Behaviour must stay exactly as it is: same slot layout, same tag check, same dirty-flag handling.

ItemFindGoodsBinding extends `j` and takes an `android.databinding.d` component. Its constructor calls `a(bindingComponent, view, 7, sIncludes, sViewsWithIds)` to fill seven slots: the root LinearLayout in slot 0 and the id-mapped views in slots 1 to 6. It casts each slot into a field, then calls `a(view)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and calls `e()`. The override `c()` reports whether any dirty bit is set. The override `b()` clears the flags. The static `bind` builds the binding only when the view's tag equals "layout/item_find_goods_0". The comment on it notes that a null tag also throws.

These short names map one-to-one onto the data-binding library's standard API. `j` is ViewDataBinding and `d` is DataBindingComponent. `b_2` is the IncludedLayouts holder. The overloaded `a` is mapBindings in one form and setRootTag in the other, `e` is requestRebind, `c` is hasPendingBindings, and `b` is executeBindings. I rename each at its use. The overloaded `a` needs care: the five-argument call is mapBindings and the single-view call is setRootTag, and mixing them up would silently change meaning. I also update the doc comment that says invalidateAll calls `e()`. I do not wrap the cryptic names in a local adapter. That would leave the unclear base class in place and add indirection that generated code never has.

Nothing about the logic changes. The array size of 7 stays, along with the slot-to-field casts, the tag string, the lock on `this`, and the flag values. The same renaming has to happen in every sibling binding in this package, including ItemTravelBinding, ItemRestBinding and FragmentShopcartBinding. The base class and its callers elsewhere probably need a look so that every subclass and any DataBindingUtil-style factory agree on the new names. If any binding still extends `j` while others extend ViewDataBinding, the mapper that dispatches on layout ids will break. The `bind` overload that takes a DataBindingComponent probably has callers passing the old type, so those also need checking.

A test should inflate item_find_goods and confirm that `bind` returns a binding whose `address`, `img`, `priceTv`, `shortTitleTv` and `tv` fields are non-null and match the expected views. It should confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should also confirm that `bind` throws for a view with a null tag or the wrong tag.